Tapping through to the ID verification info page for a user who has authentication can crash the profile screen, because the auth info is force-cast before being handed to the next page. The page should open reliably with the auth details and the user count.

When the profile request returns data with hasAuthentication set, UserProfileActivity builds an Intent to IdVerifyInfoActivity. It puts authenticationInfo under "authBean" with a hard `as Parcelable` cast, and idCardUserCount under "num". The comment even admits the cast throws if the object is not Parcelable. Kotlin's non-null `as` also throws if authenticationInfo is null. So this is a runtime failure point that the compiler cannot flag.

I'll drop the cast and pass authenticationInfo directly. The compiler then picks the putExtra overload that matches its declared type, probably Parcelable or Serializable. If no overload fits, the build fails instead of the app crashing. A null value would just be stored rather than throwing. I'll shorten the comment to the "num" note and remove the now-unused Parcelable import. IdVerifyInfoActivity still needs a look: it must read "authBean" with the getter that matches that overload. A test should open this page with real auth data and confirm both extras arrive.